The click handlers send their analytics through three unclear, inconsistent entry points on `kj_2`: `v0.i`, `A().i` and, elsewhere, `v0.logEvent`. A separate `w0.a` call handles Facebook events. It is hard to tell from a call site which backend an event reaches, or whether it reaches one at all. I want every click event in the action lambda, and in its sibling click handlers, to go through one clearly named event-tracking call with its existing name and properties. Facebook-reported clicks should go through a clearly named Facebook logging call. Then the events land where the product dashboards expect them, and the code reads plainly.

Today `ActionLambda` builds a `JSONObject` named `stringPairs` for each branch and hands it to `kj_2.v0.i(eventName, stringPairs)`. One branch, `PackDetailPage_1_GetPack_Click`, instead goes through `kj_2.A().i(...)`. That same branch also builds a `Bundle` with the same keys and passes it to `kj_2.w0.a(bundle, eventName)` for Facebook. Other click handlers follow the same pattern. `ScreenClickAction` calls `kj_2.v0.logEvent`, `GenerateImagesAction` uses `kj_2.A().i`, and `PlanSelectClickLambda` uses `v0.i` and `w0.a`. So the single concept "track this event" is spelled three ways, and none of the names says what it does.

I am giving `kj_2` a plain facade. It has a `mixpanel` field, an `AnalyticsTracker`, for the app's own events. It also has a `w0` field of type `FacebookLogger` with a `logEvent(parameters, event)` method. Every call site then moves onto those two names. I am keeping `w0` as the field name because it already appears at many call sites and only the method name was opaque. The argument order stays Bundle first, then event name, so the Facebook call sites only change the method name. That method sends through `AppEventsLogger` once `FacebookSdk.isInitialized()` is true. Otherwise it writes to the log, so an early click does not crash.

The alternative the code suggests is keeping `v0.i` and `A().i` as aliases that both forward to the tracker. That would preserve the inconsistency, with two names for one job and an accessor call for no reason. I prefer a single `mixpanel.track(event, json)` everywhere, matching how the `JSONObject` is already built at each site. The helper-style calls such as `kj_2.H(...)` and the screen/API helpers keep their short names. That is because other code calls them with default-argument masks, for example the `1006` passed to `H`. Those masks carry no event data, so I accept and ignore them rather than touching every caller now.

The event payloads must not change. Each branch keeps its exact event string and its keys, such as `"Free Trial"`, `"templateID"`, `"No_of_templateSelected"`, `"packageName"` and `"CTALabel"`. The ExplorePacks continue branch deliberately reports `profileID` as an empty string, and that has to survive as `""` rather than being dropped. The `track` path receives the `JSONObject` as built. The null-skipping only happens in the internal `send` helper used by the short-named functions. The `Log.i("FACEBOOK", ...)` lines stay before the Facebook call. Ordering also matters. In the GetPack branch, tracking happens before `H` and before the Facebook log, and only then is `fourthValue` invoked. Likewise the Delete_No branch still tracks before launching `ClearTransitionFlagCoroutine`.

Beyond this file, the same rename has to land in `GenerateImagesAction`, `PlanSelectClickLambda` and `ScreenClickAction`. Any remaining `v0.`, `A()` or `w0.a` reference elsewhere in the project still needs a look, because it will not resolve against the new object. I should also check what `AnalyticsTracker` does with events, probably just logging them.

A test should swap in a recording tracker. It should then drive a few `ActionLambda` branches and assert the event name and the exact property map for each. That includes the empty `profileID` and the `No_of_templateSelected` count. For GetPack, it should assert that one tracker event and one Facebook event are emitted with matching keys, with `Free Trial` as a boolean in the Bundle. A second test should confirm that `FacebookLogger.logEvent` does not throw when the SDK is uninitialized.